The bottom-sheet saved state depends on a local base class and reads the behavior's opaque internal fields directly. It does not build against the standard Material BottomSheetBehavior and androidx libraries. Save and restore of a bottom sheet's state, peek height, hideable, fit-to-contents and skip-collapsed flags should work against the public library API, so the sheet keeps its configuration across configuration changes and process death without relying on library internals.

SavedState currently extends AbsSavedStateBase and writes its `superState` field first in writeToParcel. Its constructor takes an android.view.AbsSavedState and copies five values straight from unclear BottomSheetBehavior fields such as Oooo0o0, OooO0o0 and OooO0O0_3. Those fields are not part of the behavior's public surface. Related code is moving to the real API in the same way, for example setState, addBottomSheetCallback and MathUtils.clamp, so these reads and the custom base class need to go too.

I am switching the superclass to androidx.customview.view.AbsSavedState. That is the base the library's own saved states use, and it exposes getSuperState(), so writeToParcel should call that instead of a field. Because the import now claims the simple name AbsSavedState, the constructor parameter has to be written as android.view.AbsSavedState. Otherwise it would silently change type. The parameter goes straight to super(), so I need to check how the androidx constructor treats a null or empty super state. I am keeping that class rather than writing another local base, because it keeps the parcel layout standard.

The five values come from getState, getPeekHeight, isHideable, isFitToContents and getSkipCollapsed. I want to keep the assignments that exist today, but the pairing of `hideable` and `fitToContents` with their getters still needs a careful look. The other file treats Oooo0 as the hideable flag, yet here it feeds fitToContents. The read side in CreatorFactory(8) must keep the same field order: super state, state, peek height, hideable, and so on. A test should build a SavedState from a configured behavior, parcel it, recreate it through CREATOR, and check that each field lands where the behavior expects it on restore.